The select-service step in the appointment flow is not wired up properly. Its destination carries untyped data, and the screen is registered under an unrelated destination key. Reaching the select-service step should open a working screen that gets its typed input and the flow's outputs registry, so the booking flow can continue.

Right now NextStepMapper passes `input` straight into `Destinations.SelectServiceDestination(input, outputs)`. The destination declares both fields as `@RawValue Any?`, so nothing checks what arrives. Meanwhile the select-service screen, its renderer and its view model are tied to `Destinations.Doctor.NavDestinationKey`. The view model needs `destination.stepOutputsRegistry` as a real registry to call `flowStepInteractor.execute`, so that key doesn't fit. I'm typing the destination's fields as `FlowStep.SelectService.SelectServiceInput` and `FlowStepOutputsRegistry`. In the mapper I'll cast `input`, the same way the neighbouring `SelectAppointmentTime` branch does with its own input type. A `when` over the step can't narrow `input`, so a cast is the simplest fit.

The cast fails at runtime if the flow ever hands this step some other input, so a mapper test should check that `SelectService` with a `SelectServiceInput` gives a destination holding exactly that input and registry. Elsewhere, the renderer registration, the screen signature and a Koin `viewModel` binding keyed on `SelectServiceDestination` all need updating. The screen and view model also need the renamed events and fields.